The route overlay code that draws a planned trip on the map is hard to follow. Its local names say nothing about what they hold: the collected paths, the queue of transit steps, the marker's title and snippet, and the bounds builder all have vague or cryptic names. A dotted pattern item and its import are kept but never used, and the pattern items carry needless casts. The marker's icon argument is also described as an "index". I want this code to read clearly so it can be maintained safely, with no change to what users see on the map.

Right now the overlay walks the route steps in order. It skips transfer steps, decodes each remaining step's polyline, and stores the non-empty ones with the step's class in a list called `rs`. It then computes two strings, `text` and `text2`, from the travel mode and step type, and adds a `StepMarker` at the end location for a `WalkEndStep` or at the start location otherwise. Each `TransitStep` goes into `tsQueue`. In a second pass, walk paths are drawn black with the dash pattern and transit paths take their colour from the next queued step. While `bounds` is null, every point goes into the builder `bound`, which is built at the end.

Nothing here is broken. The trouble is that the names hide the intent. `rs` and `tsQueue` look like abbreviations from nowhere. `text` and `text2` are really the marker's title and snippet, which is exactly how `StepMarker` names those constructor parameters. `bound` sits right next to the cached `bounds`, and those two are easy to mix up in a block that checks `bounds == null` twice. I'll rename them to describe what they are. I'll also drop the leftover `// LatLngBounds.Builder` comment, because the new builder name says the same thing.

The pattern fields are declared as `Gap(GAP_LENGTH) as PatternItem` and the same for `Dash`. Those are upcasts, so they can never fail and do nothing at runtime. Inference would probably give `listOf(gapItem, dashItem)` the common supertype anyway. Still, an explicit `PatternItem` type on each field states the intent without a cast, and it keeps `dashPattern` typed the way `pattern()` expects. The `Dot` field is never read, so it and its import go. I'll leave the `as TransitStep` on `remove()` and the `as WalkStartStep` and `as TransitStep` casts in the title logic in place. The queue holds `RouteStep`, so the first is a real downcast. The title casts depend on travel mode matching the class, which the existing comment already warns about, and changing them would change behaviour.

In `StepMarker`, the `Int` passed in is always a drawable resource: `R.drawable.ic_destination_marker` or `R.drawable.ic_marker`. Calling it `index` with a `getIndex()` accessor is misleading, so it becomes an icon-resource name in the field, the constructor and the getter. Whatever reads `getIndex()`, probably the cluster renderer, needs a look and an update. The callers here pass the value by position, so they don't change. The same tidying applies in the trip planner fragment. There, the map fragment variable is named as if it were the planner itself, some single-use locals just alias `LocationTracker`, and `setPending(false)` only clears the start flag. That last one gets a name saying so, and its comment and every caller of the tracker method have to follow.

The edge cases all stay as they are. `build()` still throws if no decoded point was included. Cached bounds still skip collection. Transit colouring still pairs paths and queued steps in route order and falls back to black when the line colour is null or empty. I'm keeping `var` on the builder to avoid any behaviour question, even though it could be `val`.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. Walk paths should come out black with the gap/dash pattern, and transit paths should take their line colour or black. Markers should carry the expected title, snippet and icon resource at the right locations, with transfer steps getting no marker. The computed bounds should enclose every decoded point. A route whose steps decode to nothing should still raise the same exception from `build()`.